Simplify how `ReadLocalImage.readBitMap` cleans up the raw resource stream. The current manual try/finally with a nested close-and-ignore block is verbose and easy to get wrong. The method should read more simply, still always close the stream, and keep returning the decoded bitmap.

Right now `readBitMap` opens the raw resource with `openRawResource`, then returns the result of `BitmapFactory.decodeStream` from inside a try. A finally block closes the stream and swallows any `IOException` from `close()`. That works, but the nested try inside finally is boilerplate that try-with-resources expresses directly. So I'll open the stream in a resource declaration and let it close automatically.

One subtlety is that try-with-resources surfaces an `IOException` from the implicit close as a checked exception that must be caught. I'll decode into a local `bitmap` that starts as null, catch and ignore `IOException` as before, and return the local after the block. If decoding succeeds and only the close fails, the decoded bitmap is still returned, which matches today's behaviour. Try-with-resources probably needs a language level that supports it, which still needs a look. A test should confirm that a valid resource decodes to a non-null bitmap and that the stream is closed.